PublishSubject overrides its Subject contract through one-letter methods named L, d, b and a. A reader cannot tell which of these handles subscribing, upstream onSubscribe, item delivery or completion. It also answers none of the usual Subject state queries: whether anyone is subscribed, whether it ended in an error or completed, and which error it ended with. It should expose the standard RxJava 2 method names and state queries, the way ReplaySubject is being brought in line.

Right now the subscribe hook is L, which wraps the observer in an InnerSubscription and swaps it into the subscribers array. Upstream onSubscribe is d, which disposes the incoming Disposable once subscribers holds TERMINATED. onNext is b, which null-checks the value and delivers it over a snapshot. onComplete is a, which returns early if already TERMINATED. The bodies already behave like subscribeActual, onSubscribe, onNext and onComplete, so I'm renaming them without changing any logic. I keep the snapshot behavior: subscribers added during delivery miss the current item. I also keep the disposal of late upstream handles. ReplaySubject is getting the same renames, and callers that use the short names probably need a look.

For the state queries I read from what the class already keeps and add no new flags. hasObservers means the subscribers array is non-empty. Termination is identified by subscribers being TERMINATED. In that state, error tells the two endings apart: non-null means hasThrowable, null means hasComplete. Before termination, getThrowable returns null and both of those return false. I should check that error is written before the swap to TERMINATED, so a reader that sees TERMINATED also sees the error. Tests should cover a fresh subject, one with an observer, one that completed and one that errored, including that getThrowable returns null after a normal completion.